When this screen for picking contacts for a new group is recreated, for example after rotation or after the process is restored, it stacks a second contacts fragment on top of the one the system already restored. The screen should keep one fragment and reuse the restored one, so selection state and the finish button act on what the user actually sees.

Right now onCreate always begins a transaction, builds a new CreateGroupSelectContactsFragment, adds it to R.id.frag_container and commits. It does this whether or not savedInstanceState is set. On recreation the FragmentManager has already restored the old fragment into that container, so we end up with two. The `fragment` field then points at the new one, while the restored one is probably still what the user interacted with. That can make the finish handler read the wrong selection.

The fix is to first ask fm.findFragmentById(R.id.frag_container). I only create and commit a new fragment if that returns null. I could branch on savedInstanceState == null instead, but then the field would stay unset on restore. Looking it up handles both cases and assigns the field. The commit stays asynchronous on a fresh start. A test should rotate the activity and check that the container holds exactly one fragment, and that it is the same instance as `fragment`.